The permission result parsing in PermissionResultContract compares the result code against a bare -1 literal and needs a comment to explain that it means "OK". This is hard to read and easy to get wrong. The check should state its meaning directly in code, with behaviour unchanged.

In parseResult, the kind 0 branch only reads the permissions and grant results when the result code equals -1 and the intent is non-null. Every other case falls through to EmptyMap.INSTANCE. The meaning of -1 lives only in the comment above the check. A reader who skips the comment, or a later edit that drifts from it, can misread the condition. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. That names the intent in the code itself, and since RESULT_OK is -1, nothing changes at runtime. I'll also reword the comment so it no longer restates the number.

A private local constant would also work, but it would duplicate a framework value the platform already names, so using the platform constant is cleaner. Other branches of the switch, or other contracts, may compare against the same literal and probably deserve the same treatment. Those still need a look.

A test should pin down three cases. A RESULT_OK code with a populated intent returns the permission map. Any other code returns the empty map. A null intent returns the empty map.